Several identifiers in the home grid and article code are misspelled or unclear. The progress overlay field and its parameters are spelled `llProgres`, some adapter fields are spelled `adapet`, and the grid adapter's position-to-article table is called `polje`. The same view is spelled `llProgress` in some classes and `llProgres` in others, so it is hard to search for and easy to mix up. I want these names fixed to plain, consistent English across the affected classes, including the related comments. Runtime behaviour must stay exactly the same.

In GetTopTablet, the progress overlay is stored in a field named `llProgres`. The same spelling is used for the constructor parameters that fill it. `onPreExecute` makes the overlay visible. `onPostExecute` hides it, and on the error path it also makes it non-clickable before showing the toast. `showCat` passes it on to `MenuCategory`. That class already names its own field `llProgress`, and calls the shorter GetTopTablet constructor with it. So one view carries two spellings depending on which class you are in. This is the real nuisance: a search for `llProgress` misses half the uses. GridAdapter adds to the confusion with `adapet` and with `polje`, which is an unclear name for the grid-position-to-article-index table.

My fix is a straight rename and nothing more. In GetTopTablet, `llProgres` becomes `llProgress` everywhere: the field, the constructor parameters, the `this(...)` delegation, the pre- and post-execute calls, the `MenuCategory` call, and the comment in `onPreExecute`. Constructor signatures keep their types and order, so callers compile unchanged. Java parameter names are not part of the call contract.

I considered consolidating the four constructors while I am here. The comment notes that the seven-argument one leaves `back` and `rlHeader` unset, so `showCat` needs a longer constructor. That mismatch is real, but changing it alters behaviour and call sites. It belongs in a separate change.

The rename spreads to other classes:
- GridAdapter's field and constructor parameter become `llProgress`.
- `adapet` becomes `adapter` in GridAdapter and in MenuCategory, including the `GetTopTablet` construction there.
- `polje` becomes `positionToIndex` in the field, in `getItemId`, in the view code, and in the class doc comment.
- The vaguely named cell-size locals become `cellWidth` and `cellSize`.
- ArticleActivity and ArticleActivityHome rename their `llProgres` fields and the arguments they pass to the article and related-articles tasks.

The layout id `R.id.progresLayout` keeps its spelling. Renaming it means editing XML and every `findViewById`, which I leave out of this change. Other classes probably still use the old spellings, so I will grep for `llProgres` (checking any `llProgress` hit is not a partial match), `adapet` and `polje` so nothing is left half-renamed.

There is one trap in GridAdapter's constructor. After the rename, both the field and the parameter are called `adapter`. The assignment must stay qualified as `this.adapter = adapter`, or it silently becomes a self-assignment of the parameter. The same applies to every `this.llProgress = llProgress`.

This is a pure rename, so the test is that the project compiles and behaves as before. `onPreExecute` should show the overlay. A failed load should hide it, make it non-clickable and toast "Error downloading article". A successful load should fill the adapter and hide the overlay. The category menu should still trigger a tablet reload through `MenuCategory`. `getItemId` should return the same ids for the same positions, including 100 for the add tile.